The gender screen's binding class exposes its views under names like contentMedia, femaleButton, maleButton, otherButton and skipButton. The fragment and the rest of the screen code refer to them by their layout IDs (cmvContentMedia, ptbFemale, ptbMale, ptbOther, ptbSkip), so the screen does not compile. The binding's public field names should match the layout IDs so that callers and the binding agree.

Right now GenderFragmentBinding's constructor already takes its parameters under the layout-ID names, cmvContentMedia, ptbFemale, ptbMale, ptbOther and ptbSkip. It then stores them in public fields with the older names: contentMedia, femaleButton, maleButton, otherButton and skipButton. GenderFragment works inside with(binding) and reads ptbSkip, ptbMale and cmvContentMedia directly, so it cannot resolve those names against the binding. I could add alias getters or change the fragment to use the old names. But view binding names its fields after the view IDs, and the constructor parameters already follow that rule. Renaming the fields is the consistent fix, and it keeps the binding looking like what the tooling would give. rootView keeps its name. gvContentGradient, mtvDescription and mtvTitle stay constructor-only, as the existing comment says they are required but not exposed.

Other users of the old field names probably exist in the presentation layer and need a search, since any remaining reference to femaleButton or skipButton will fail to compile. The fragment is also moving to renamed helpers such as onClick, onBackPressed, PqTextEntity and ButtonFill.SolidColor, so this rename belongs with that wider update. A simple check is that the fragment compiles. A binding test could inflate the layout and assert that each ptb field and cmvContentMedia is the view with the matching ID.